The station test stops once a scanned batch is checked in. It never checks that the same card can then be shipped. The shipment half of the income/shipment station, including what the server receives and how the card looks once everything is done, should be covered end to end.

Right now the test `aScannedBatchIsCheckedInAtTheStation` scans a station. It asserts that the mold `M-001-P-02` and the batch `B2` are shown, checks the incoming material in, and verifies that the first `mfCheckins` record carries the workpiece ids 1501 and 1502. It ends by waiting until the reloaded card shows 已来料 and the incoming-material button is gone. That leaves the shipment button untested, even though the card at that point is exactly in the state where shipping should be possible.

I'll extend the same test rather than write a separate one, so it reuses the checked-in state, and rename it to say it covers both check-in and shipping. After the check-in it should click `mf_incomeShipment_shipment` and wait for exactly one `mfCheckouts` record. It should then assert that the record holds the same ids 1501 and 1502. Finally it should wait for the reloaded card to show 已经全部完成 with the shipment button hidden. The fake server probably needs to record checkouts and mark the batch complete on reload, which I still need to look at.